The profile screen code does not build against the Compose libraries. Its icon locals are declared with a type, `vectors.ImageLoader`, that is not the type the Material `getPerson()` icons return. The tint for the outlined person row is read from `graphics.Color.value`, which does not resolve to a real color. I want this screen to use Compose's own icon vector and color types, like the neighbouring creator and status-label code. It should compile cleanly, and the outlined row, probably the sign-out entry, should get a clear red tint.

In `ProfileContent`, the composable body fetches three Material person icons: the filled `PersonKt.getPerson()` twice and the outlined one once. It stores each in a local typed as `vectors.ImageLoader`. That name is unclear and does not match what those getters return, which is Compose's `ImageVector`. The `long tint` passed for the outlined icon comes from `graphics.Color.value`, which is not a usable Compose color reference. The screen cannot compile as it stands. The same kind of unresolved type names show up in the other screens being fixed alongside this one, such as `n0.f_2` for icons and `h0.p_2` for colors.

The fix is to declare the locals as `ImageVector` and take the tint from `Color`, importing `Color` from `androidx.compose.ui.graphics` and `ImageVector` from `androidx.compose.ui.graphics.vector`. That matches what `ComposeSupport.InfoRow` and `IconKt.Icon` probably expect. I won't add a wrapper or alias for the odd names, because that would keep a false type in the code. For the tint I'm choosing `Color.Red`. The nearby comment ties this block to the sign-out action, and a destructive action reads best in red. I still need to check that `Color.Red` is usable where a `long` is expected, since Compose colors are value classes. The icon sources, the `CREATOR` role branch and the remember groups around the sign-out lambda all stay as they are.

The other screens are getting the same kind of type corrections, and callers like `InfoRow` need a look to confirm their parameter types agree. A test should check that the screen builds, that the followers row still shows the filled person icon with text such as "12 followers", and that the outlined row is tinted red.